The legacy gift migration, which moves the old app wall data kept in shared preferences into the gift repository, is out of step with the reworked app wall code and no longer builds. The wall manager, gift config and repository it relies on have moved or been renamed. Users upgrading from the old preference-based storage must still have their saved gifts and their clicked and updated packages carried over, and the old store cleared first.

When saved gift XML is present, the migration clears the wall by calling reset on AppWallManager itself. It then takes the image base URL from preferences, falling back to the config's getImageBaseUrl, and passes getMarketUrlSuffix into parseGiftXml. Finally it writes the parsed entities with insertGifts and records clicked and update packages with updatePackages. The rest of the app now goes through AppWallManager.getGiftStore() for data access. GiftConfig is imported from app.wall2 rather than prinolia, and repository calls elsewhere use new names such as updateEntity. So the migration has to follow.

I could keep the old names alive as thin wrappers so this class compiles untouched. That would leave two names for each operation, and the callers already shown have moved to the new ones. Instead I point the migration at getGiftStore().reset(), getIconUrl, getReferrer, saveGifts and markClickedAndSubmitted. The control flow stays the same: the two true flags on the save, and the loops that trim the clicked and update lists. I still need to confirm that getIconUrl and getReferrer return what the old image base URL and market suffix getters returned, probably the same values under new names. Otherwise migrated icons and store links would change.

A test should start from preferences holding gift XML. It should check that the store is emptied and the parsed gifts are saved. It should check that the clicked and update packages are marked. It should also check that, with no stored base URL, the icon URL comes from the config default.